When the resolution picker in ImgResolutionUtil chooses a best match that is not listed in high_config, it still reports the high_config level left over from an earlier candidate. The reported image level should always match the chosen resolution, and be empty when that resolution is not in high_config.

Inside the selection loop, a candidate with a lower compareScore than the current best becomes the new best. When that candidate is in high_config, imgLevel is set to its high_config.indexOf position. When it is not, only score and displayResult change. imgLevel then keeps the index of whatever earlier high_config entry was best before. The comment even describes this stale behaviour: "the most recent best-so-far entry that is listed in high_config". So displayResult and imgLevel can point at different resolutions. The `compareScore < score` branch with the non-high_config case appears in two places, so both need the same fix.

The fix is to set imgLevel to null in those branches. I also update the comment to say imgLevel holds the current best's index, or null when that best is not in high_config. Callers that read imgLevel probably need a look for null handling. A test should feed a list where a high_config entry scores well and a later non-high_config entry scores better, then check that imgLevel comes back null and displayResult is the later entry.